The 5.1-to-stereo downmix and the splitting of interleaved PCM into per-channel arrays live in several unrelated utility classes. The playback decoder, the waveform decoder and the audio encoder each call a different one. Playback, waveform drawing and export should share one downmix and one channel-split routine, so the audio heard, the waveform drawn and the file exported all come out the same.

Right now the decoder's run loop calls ChannelUtils.downmixToStereo when the asset has 6 channels and the output is 2. It then wraps the result with AudioFilterUtils.wrap. For the level buffer it calls ChannelUtils.splitChannels on the widened floats. The waveform decoder calls AudioEffect.downmixToStereo from dsp, and the encoder session calls AudioEffect from effects. That is three homes for what should be one operation, and nothing holds them to the same mix or clipping. I'm moving all of them onto a single PcmUtils in app.audio.pcm. Its downmix takes FL, FR, C and SL/SR at -3 dB, drops LFE, clips to the 16-bit range, and reads the buffer without moving its position. Its deinterleave drops any trailing partial frame.

I'm keeping the existing guards rather than generalising the mix. Any channel layout other than 6→2 still falls through to the error log. The AudioFormatter import also moves to the formats package here. A test should check the mixed values on a known 5.1 frame and clipping at both ends. It should also confirm the buffer's position is unchanged and that a partial frame is dropped when deinterleaving.